When the privacy permission screen shows its dialog and the activity is then destroyed, the shared dialog stays referenced and is never dismissed. This leaks the destroyed activity and can cause window-leak errors. The dialog should close and be released together with its activity.

Right now MusicPrivacyPermissionActivity builds an AlertDialog and stores it in the shared MusicMsgTransUtils.dialog field. Only when that field is null does it create a new one, and then it calls show(). Nothing clears the field when the activity goes away. So the static reference keeps a dialog whose context is the dead activity. Later show() calls may also reuse a dialog tied to a destroyed window. The fix is to tear the dialog down in onDestroy: dismiss it and null the field.

Because the field is shared, another activity instance may have replaced it. I don't want to destroy someone else's dialog. So I set the owner activity right after create(), and in onDestroy I only act when ownerActivity is identical to this. Then super.onDestroy() runs. A test should check three things: destroying the owning activity dismisses and clears the dialog; a dialog owned by another instance survives; and reopening the screen builds a fresh dialog.